When a trim's start falls between keyframes, the saved video begins at the earlier keyframe but still ends at the chosen end. The result can then run past the maximum duration the trimmer allows. For example, a ten-second selection from 5.4 s to 15.4 s on a clip with a keyframe each second comes out longer than ten seconds. Saved cuts should never exceed the configured maximum, even after the start moves back.

The save runnable captures `startMs` and `endMs` and calls `cut`. In `cut`, the start is moved back to the sync sample at or before it: `startMs` becomes `syncTime * 1000 / timescale`. `endMs` is never touched, so every millisecond the start moves back is added to the output's length. The trimmer limits the selection to `maxDurationMs`, but that check runs on the user's positions, not on the moved start. I'll capture `maxDurationMs` as a final local next to start and end, pass it into `cut`, and right after the start is adjusted set `endMs = Math.min(endMs, startMs + maxMs)`. Clamping the end keeps the keyframe start, which is needed for playback. A selection still within the limit after the start moves back stays as it was, because `min` leaves any end already within the limit unchanged. The doc comment should describe this end bound.

Because the clamp sits inside the sync-sample loop before its `break`, it runs once, when the start is adjusted. The test should use a clip with one-second keyframes, set the end before the start so the range is never rejected, select 5.4 s to 15.4 s, and check that the saved duration is 10 s within a tight tolerance. The existing five-second case should keep passing through a shared save helper.